The "mine" tab does not show the promotional activity dialog that the server delivers for its screen, although the dialog code for it already exists. When a logged-in user comes back to the tab, the sign-in state is stale. When a logged-out user comes back, the user info area is not refreshed. On a loading error, the error text should appear with the loading indicator still visible. The page should also build against the renamed login, toast and request-helper APIs, and be reachable from same-package tests. These are everyday entry points, so the gaps show up right away.

Today, on creation, the page requests the treasure box countdown and then calls ActionReporter's report with the position code "1". It ignores whatever that call produces. The page already has a method that builds the activity dialog from delivery data. It sets the article id, type and jump url on an entity, and wires a thumb listener and a cancel listener with touchOutside false. Nothing on this path feeds it, though. Since report now hands back a ServiceDeliveryData, I want to keep that result and open the dialog only when it is non-null. A null result means nothing is configured for this position, and it must show nothing rather than an empty dialog.

onResume currently refreshes the task center and the message count for a logged-in user, and does nothing otherwise. I am adding a sign-in refresh ahead of the task center refresh, so the daily sign state is correct after the user returns from elsewhere. For the logged-out branch I call refreshUserInfo, so the header reflects the logged-out state instead of whatever was last drawn. I am not adding a message count request to the logged-out branch. requestMessageCount already falls back to uid "0", but there is nothing useful to count.

In showLoadingState, the error branch currently hides loginLoadProgress just like the success branch, which leaves the two branches identical for that view. I want the error case to keep the progress view visible next to the error description. Only the success path hides it. I still need to check how loginLoadProgress is styled in the layout, so the visible state reads sensibly next to the error text.

The remaining edits follow renames elsewhere, and I need to check each one compiles against the other classes. ToastUtil now exposes showShort rather than show. UserManager's login entry point is login rather than toLogin. I rename openTreasureBox to claimTreasureBox, because a tap on a closed box claims the reward with type "2". Callers of the old name, probably the treasure box click listener, must move with it. The request callbacks and result-type holders get new names too. These include ChestStatusCallback, ChestRequestType, MsgNumCallback, MsgNumResultType, ChestOpenCallback, ChestResultType and UserTaskRefreshCallback, and on the dialog side NewsShareClickListener and DialogCloseClickListener, plus CountdownTimerTask for the timer. The urls, parameters, sign order and the single-timer guard on csTimer all stay as they are. I also rename the countdown field from mTimerHandler to handler, and any helper that reaches into it has to be updated.

openWebPage and showLoadingState move from private to package-private. The outer listener classes and the new same-package test can then call them directly, and I would rather do that than go through reflection. Fields like rootView and csTimer are already reachable the same way, which the test relies on.

A Robolectric test should log a user in, switch to the mine tab and wait for the fragment to resume. It should pin down several things. The activity dialog appears when the backend delivers data for position "1" and is absent when it does not. Closing happens through the cancel view. On resume, a logged-in user triggers the sign-in, task center and message count requests. A logged-out user gets the user info refresh and no task center call. A logged-out tap on the treasure box routes to login without a request. The expired toast text comes from R.string.user_expired. Teardown must cancel csTimer so the repeating countdown does not leak between tests.